In the PackDescription class, the Javadoc for the two methods that compare one package description with another says "the Dclurrent one", which is a typo. Generated API docs and IDE tooltips show this garbled wording. It should read "the current one" so the comparison methods are documented clearly.

In PackDescription, two Javadoc blocks describe their clPackDescription parameter as the instance "to compare with the Dclurrent one". One block belongs to the method that checks whether another package is based on the same Patch and Release. The other belongs to the function that compares Release, Patch and Version and returns an int. "Dclurrent" is probably the parameter's "cl" prefix accidentally pasted into "current". The fix is to replace that word with "current" in both places. No method body changes, so runtime behaviour stays the same.

I am leaving the other wording in these comments alone, including "chek" in the first summary line, so the edit stays limited to the "Dclurrent" typo. The same mistake may have spread to related classes through copy and paste, so I still need to search the project for "Dclurrent" and fix any other copies. This is comment-only, so there is no behaviour for a test to pin down. A normal build that runs Javadoc generation is enough to confirm nothing else changed.